The cricket jobs test that joins a private contest by invite code repeats step by step the same invite-screen flow that the shared fantasy test base class already drives for every sport. It starts the screen, enters XY12, opens the join dialog and confirms. Keeping two copies means they can drift apart. The cricket test should reuse the common flow and keep only its own assertions.

Today the cricket test starts InviteCodeActivity itself, types XY12 into et_invite_code and clicks tv_join_contest. It then waits for the "Join Private Contest" dialog fragment and for its cv_data to become visible, clicks the dialog's join button and waits for the started intent. The base class runs the same sequence for a given invite screen class, but it ends in an assertEquals on the choose-team class. That makes it useless to a test that also wants to inspect the intent's extras such as DATA1. I will split the base helper so the flow lives in a protected method that takes the screen class and returns the intent from waitForStarted. The existing shared check keeps its class-name assertion by calling that method.

The cricket test then calls the helper with InviteCodeActivity.class. It keeps its own served responses and still asserts the ChooseTeamActivity class name, the "c9" extra and the invite-code request body, so the coverage stays the same. The helper hard-codes XY12, which still matches the request assertion. The method declares InterruptedException, so the calling test probably needs to allow it.